Logging in the VPN delay and timeout helpers goes through the interactor instance. Logging should now be a static member of VpnInteractor and be called as VpnInteractor.logVpn, not vpn.logVpn. The helpers need to match so the project builds and logs the same way everywhere.

ServerChangeDelay currently logs through vpn.logVpn in two places. One logs before its 2500 ms delay. The other logs in the branch where the caller's scope is no longer active. logVpn and logSection are becoming static members of VpnInteractor, probably in its companion object, so calls through the instance have to switch to VpnInteractor.logVpn. The sibling helpers ReconnectAfterIpDelay, ConnectionTimeoutWatcher and StatusFlowCollector get the same treatment. Alongside that, performAction2 and proceed2 are renamed, and ConnectAction's parameters are renamed.

I only touch the log calls in this file. The delay, the scope.isActive check, launching ServerChangeAction(vpn, event) in vpn.scope, and the message texts all stay the same. I still keep the vpn reference, because the launch and the action need it. A test should check that with an active scope ServerChangeAction runs after the wait, and that a scope cancelled during the wait only logs the cancellation message.